The loading screen in Freestyle passes raw numbers like 96 and 80 as anchor arguments to Tools.drawImage. Nobody reading the code can tell how the logo and progress-bar background are aligned. The same magic numbers appear throughout the UI code. The anchors should be readable without any change to what is drawn.

In the loading branch of Freestyle's paint code, img_mssj is drawn at the screen centre with anchor 96, and img_progress_bg is drawn at WIDTH>>1, y 550 with anchor 80. These are not the usual MIDP bit combinations: HCENTER|VCENTER is 3 and HCENTER|TOP is 17, not 96 and 80. Nothing at the call site says so, and the same literals recur in GuanKaChoose, DrawBack, Pay and GameLao. Tools already has named anchor constants, ANCHOR_CENTER and ANCHOR_CENTERTOP, so I am swapping the literals for those names.

Using the Graphics constants inline would not work, since their values differ, and the Tools names keep every screen consistent with the rest of this cleanup. The values must match exactly: if a constant differed, the logo or the bar background would move. The drawRegion call for the progress bar keeps its literal 20. A check should confirm that the constants equal 96 and 80, and that the loading screen renders in the same place as before.